The binder object wrapper exists as several overlapping types in different packages, such as WrapperInterface, IObjectHolder/ObjectHolder and the ObjectWrapper in app.dynamic and ads.wrappers. Stubs, proxies and loaders should all use one ObjectWrapper type in the ads package so that wrapped binders pass between them consistently.

In OfflineUtilsStub, transaction code 2 reads a strong binder and two strings, in the order the caller wrote them, then hands them to onEvent. The binder is turned into an interface through WrapperInterface.Stub.asInterface from app.dynamic. Other callers of the same callback interface work with a different wrapper type. The new OfflineUtilsProxy, for example, writes the token as an ObjectWrapper. So the stub's read side and the proxy's write side probably disagree on the parameter type of AdCallbackService.onEvent. I am unifying on ObjectWrapper living in app.ads, which lets me drop the app.dynamic import entirely instead of keeping an alias or an adapter between the two.

The read order of the binder, primaryText and secondaryText stays unchanged, and codes 1 and 3 are untouched. AdCallbackService.onEvent itself already takes an ObjectWrapper, since OfflineUtilsProxy overrides onEvent(ObjectWrapper, String, String), but I still need to check every implementation. CustomRenderedAdStub, RtbAdLoader and the other stubs get the same swap. A test should round-trip code 2 through OfflineUtilsProxy into a stub subclass and assert that the unwrapped token and both strings arrive in order. It should also check that a code other than 1, 2 or 3 still returns false.